Recorded startup code loads enum values like LaunchMode by calling valueOf("NORMAL") and then casting the result, and it casts again where the value is passed on. This is wasteful, a step at every startup, and hard to read. The generated code should read the enum constant directly and pass it on with no extra casts.

In the recorded startup steps, such as deploy_0 in this class and the Vert.x, logging, virtual-thread and executor setup steps, every enum argument is built with LaunchMode.valueOf("NORMAL") plus a cast to LaunchMode. The variable is already declared as io.quarkus.runtime.LaunchMode, yet it gets cast again at the call site, here in createThreadFactory. That costs a string lookup at runtime and gives no type safety, since valueOf already returns the enum type. The cause is probably that the bytecode recorder treats enums like any other loaded object: it goes by name and then casts to the declared type.

I will have enum values loaded by reading the static field directly, and mark them as already typed so callers skip the cast. Untyped values such as ShutdownContext or startupContext lookups still need their casts. That is why the fix belongs in the recorder's general handling of enums, not in a LaunchMode special case, and it should cover every recorder method that takes one. A test should check that the generated startup code reads LaunchMode.NORMAL directly and passes it uncast, and that recorder calls still get the same value.